The dialog click listeners compare the `which` argument against bare numbers like -1 and -2, and the download-started toast uses a raw hex resource id. These are hard to read and break silently if resources are regenerated. Use symbolic names throughout.

Right now `VersionUpdateDialogListener.onClick` switches on -2 and -1. On -2 it dismisses the dialog. On -1 it dismisses the dialog, calls `owner.fragment.startVersionDownload(url)`, and shows a toast built from the literal 0x7f090030. The numbers are Android's negative and positive button codes, and the hex value is a generated string id. Nothing says which string it is, and the literal would point at the wrong text if `R` were regenerated. I'll switch to `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, import `cn.alrotra.gt.R`, and refer to the string as `R.string.update_download_started`. That name has to exist in the string resources and map to the same text the hex id pointed at. That still needs a look, since I'm assuming the mapping.

The constants have the same values, so behaviour should not change. The sibling listeners change the same way. `ExitDialogListener` and `UpdateDialogListener` share this toast. In `UpdateDialogListener` the negative case falls through into `BUTTON_NEUTRAL`, and that fall-through has to stay intact. A test should check that the positive button starts the download and shows that string, and that the negative button only dismisses.